Facebook interstitials that get replaced are never destroyed, so they pile up. When the main screen asks for several Facebook native ads close together, the ads don't each render their own content. Each request should show the ad it loaded, and replaced interstitials should be released.

Right now `loadFbInterstitial` simply assigns a new `InterstitialAd` to the static `fbInterstitial`. Whatever was there before is dropped without `destroy()`, and every reload after a close leaks one. The native-ad listener renders the static `nativeAd` field instead of the ad it was called back with. If a second `showNativeAd` call overwrites that static before the first load finishes, the first callback renders the wrong object. I'll render `(NativeAd) ad` from the callback. That is simpler than trying to serialize requests around a shared static. Before building a new interstitial I'll call `destroy()` on the previous one, with a null check for the first load. I'll also update the `loadInterstitials` doc comment to say this.

In the main-screen tests, the existing reload test should count two "Interstitial destroyed" log entries. A new test turns off AdMob and calls `showNativeAd` twice. It then expects three renders and three children in `admob_native_layout`. The third is probably the ad the screen requests on its own.